The shelf adapter should use the same rule as the other shelf views for telling whether an entry is downloading (states 1 active and 3 waiting), from the package that holds the book-opening code. Its pending-action hook should also match the base adapter's current name, so the shelf builds and taps behave consistently.

Today ShelfAdapter imports DownloadStateChecker from com.bravano.vvportal.book.open, while BookLauncher already sits in com.bravano.vvportal.bookopen. I am giving the checker a home in bookopen, with isDownloadingBook and isDownloadingItem treating states 1 and 3 as downloading. I point both ShelfAdapter and BookListAdapter at that package rather than keeping a second copy under book.open. BookViewHolderHost has its own inline state check, so I switch it to the checker too. That keeps the rule in one place: if the state codes ever change, the adapters and the cell cannot disagree.

The adapters override clearPending from BasePendingAdapter. The hook is really "run the pending action at this position", which is what the cell's tap triggers, so it becomes runAt. Because of @Override, the base class and every subclass have to be renamed together, and the call site behind the tap still needs a look. The bodies stay as they are: ShelfAdapter looks up getItemAt(position) and clears pending when it finds an item. A test should pin down that states 1 and 3 count as downloading and 2 and 4 do not, and that runAt clears pending for a valid position.